The city ranking map screen is fragile while its markers are still being drawn one by one. Tapping or selecting a business during drawing can crash or act on a half-built marker list. Leaving the screen mid-draw and coming back leaves only some markers on the map. Closing the screen shortly after the camera moves, or while drawing runs, can still let marker work touch the destroyed map. An empty business list from the server is also passed on to the display code as if it had results. The screen should handle all of these cleanly.

Today `drawMarkers` resets `markers` and `markerIndex` and then lets a `TimerTask` on `markerTimer` add markers over time. The task calls `baiduMap.addOverlay` and appends each result to `markers`. That runs on the timer's thread. Meanwhile the selection code walks `markers` on the main thread, reading each marker's extra info and swapping its icon between the large and small versions. Nothing coordinates the two. A selection made while markers are still arriving can hit a concurrent modification or a list that is half updated. `drawMarkers` can also clear the list while the task is appending to it.

The smallest fix that keeps the timer-driven drawing is to guard every touch of `markers` with a lock on the list itself. That covers the clear in `drawMarkers`, the append in the task, and the whole selection loop. I could swap in a copy-on-write list or post each append to the main thread. But that reworks the drawing and would still let the selection loop see a list that changes underneath it. One lock on the list is enough for both sides. The selection loop is short, so holding the lock across it is fine. The lock does assume `markers` is already non-null by the time a selection happens. That is probably true, since selection follows drawing, but it is worth confirming.

`onPause` already cancels `markerTimer` and `markerTask`, but `onResume` never restarts anything. A user who leaves mid-draw comes back to a partial set. `TimerTask.cancel()` returns true when it stops executions that were still scheduled. I will keep that result, so the flag is set only when drawing was really interrupted, not when it had already finished. On resume I clear the flag and call `drawMarkers(businesses)` again. I restart from scratch rather than from `markerIndex`, because `drawMarkers` already resets the list and the index. Picking up partway would mean duplicating its setup. I still need to check whether `drawMarkers` also removes overlays already on the map. If it does not, a redraw would stack duplicate markers, and that needs handling too.

Teardown is the next gap. The 500 ms delayed call to `drawMarkers` uses a throwaway `new Handler()`, so nothing can cancel it. I will make the handler an activity field and post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)`. `onDestroy` should also cancel and null `markerTimer` before `mapView.onDestroy()` runs. Usually `onPause` has already done that, but being explicit costs nothing and protects any path where the timer was started after pause.

Separately, `onSuccess` passes any non-null business list to `showBusinesses`. An empty list then goes on to the camera, marker and first-selection logic, which probably expect at least one entry. I will require the list to be non-empty before showing it. With an empty result, the map then simply stays as it is.

Tests should pin down five things. An empty `ListBusinessResponse` must not reach `showBusinesses`. Pausing during drawing and resuming must end with the full marker count, with no duplicates. Pausing after drawing has completed must not trigger a redraw on resume. Destroying the activity within the 500 ms window must not run `drawMarkers`. Repeatedly selecting businesses while the timer is still adding markers must not throw.